If the user leaves the splash screen before its wait ends, for example by pressing Home, the app still makes its token web call once the wait is over and opens the next screen from the background. Leaving the splash should open nothing and make no call. When the user comes back, the splash should wait again and then continue on the usual path.

Right now `initGlobal` creates a throwaway `Handler` and posts an anonymous runnable with `postDelayed(..., SPLASH_DURATION_MILI)`. The runnable reads the "isLogin" flag and calls `callWsUpdateToken` or `callWsRefreshToken`. Nothing keeps a reference to that handler or runnable, so the pause path can only cancel `timerSplash` and cannot withdraw the pending task. It fires whatever the lifecycle state is. I'll keep a `splashHandler` field and a `splashTask` field. `initGlobal` only builds the runnable, `onResume` posts it with the delay, and `onPause` removes it next to the existing `timerSplash.cancel()`. The runnable sets `splashTask` to null when it runs, so a later resume doesn't post it a second time and the splash work happens once.

Tying the post to `onResume` rather than `onCreate` covers both the first launch and a return. Each return restarts the full delay instead of resuming from the time left, which I think is fine for a splash. This relies on `initGlobal` running before the first `onResume`, probably from `onCreate`, and I should check that. The test should drive setup, then pause and stop, and idle the main looper well past the delay. It should then assert that no activity started and that `server.tempTokens` is still empty. After that it should restart and resume, idle again, and expect `AppBeginnerActivity` to be the next screen.